The invitee model's accessors do not match what the invitation list store puts in them. The value read from the email column ends up behind the name accessor, and the name column ends up behind the email accessor. The invitee's id is set through a method named for a group id. So anyone who builds an invitee by name and email, or reads one back for export or placeholder filling, can silently get the two swapped. I want the name and email accessors to return the actual name and email. Inserting an invitee and reading it back should then keep each value in its own column.

When the store loads list items, it puts result column 2 into the invitee through setName and column 3 through setEmail. Other code treats column 2 as the email: the list exporter writes its first mandatory field as the address, and the file parser treats the first field as the email column. So what the object calls the name is really the address. Insert has the same problem. Statement 202387 gets getName as parameter 2 and getEmail as parameter 3. Any caller that fills the invitee honestly with a real name and a real address would have those stored in the wrong columns.

I'm fixing this at the boundary instead of swapping what callers pass in. Column 2 goes into the invitee's email and column 3 into its name. On insert, parameter 2 gets the email and parameter 3 the name. The id setter gets a name that says it is the invitee's id, not a group id. The attribute setter is renamed to match the model's other setters. Keeping the old names and only swapping the columns would leave getName returning an address in the code paths I haven't audited. Renaming the accessors makes the compiler flag every caller, so each one gets checked for which value it really means.

In the branch where an item has id 0, the store draws a new id and writes the item back through statement 203086. That write used the value from column 2 before, and it has to keep doing so, which now means the email. The actual stored value doesn't change there. On insert, the sort value stays 0 and a fresh id is still drawn every time, replacing any id the invitee already had. The membership call before deleteItems is only a rename. Its position before any delete, and the separate connection deleteItems uses, both stay as they are.

Outside this class, the exporter's header comment and its field order have to read as email, optional column, name, and the parser's helpers follow the new utility names. Other callers of the old invitee accessors probably exist and still need a look. A test should insert an invitee with a distinct name and email, load the list, and check that each accessor returns its own value. It should also check that an exported row begins with the email.